The report URLs for media request, show and click are built by appending query data directly after ".api". This produces malformed paths such as "/sdk/thrid/rs.apir1" or "request.apislotId=...". The server expects a proper query string, with "?" before the parameters and "reqId=" for the show and click reports. These reports need to reach their endpoints correctly.

Right now YDConstant sets getRequestReport to baseApi plus "sdk/media/request.api". It sets getShowReport to "sdk/thrid/request.api" and getClickReport to "sdk/thrid/rs.api". Callers append the request id or the GetParams string straight onto those values. The existing tests even assert the broken "GET /sdk/thrid/rs.apir1" form. The cause is that the bases do not end where the appended data begins. I fix this at the source: the media base gets a trailing "?", and the two third-party bases get "?reqId=". That is the one place all these URLs are built. The alternative is to patch each call site that concatenates a parameter, which spreads the fix around. The callers probably already pass only the raw value, so this should be enough, but I still need to check that no caller adds its own "?" or "reqId=", which would duplicate it.

The tests have to follow the fix. YDConstantTest's expected list changes for those three constants. ReportHelperTest and LdChooseSdkUtilsTest should assert paths like "request.api?reqId=r1" and "request.api?slotId=...". The key order and URL-encoding of the GetParams should be pinned so the query stays well formed.